The upgrade flow keeps its data in a class whose fields and getters read like a payment order. The dialog's title comes from a "card serial", the APK size from a "price", the patch size from a "discount price", and whether the dialog can be cancelled from "card required". Anyone reading or changing the upgrade dialog has to translate every name in their head, which makes mistakes easy. The class should describe what it actually holds: the upgrade information read from the server and the download state. Its behaviour should stay the same.

Today this class holds order-style fields: an orderId, a cardSerial, a price and a discountPrice, a priceMode, orderFinished and tradeFinished flags, and channel, product and notice strings. Its only visible callers are in the upgrade feature. UpgradeDialog calls isCardRequired() to decide whether the dialog can be cancelled. It calls getCardSerial() for the install title, getPrice() and getDiscountPrice() for the APK and patch sizes, and getPayAmount() for the size in the download state. getPayAmount() returns discountPrice when priceMode is 1 and price otherwise. isFinished() is true when either finished flag is set. So the data is upgrade data, and only the names are wrong.

I keep every mapping one to one so nothing changes at runtime. cardRequired becomes isCompel, and its getter documents that a compulsory upgrade cannot be cancelled. cardSerial becomes versionName. price and discountPrice become apkSizeByte and patchSizeByte. priceMode becomes upgradeType, where 1 still selects the patch. The two finished flags become haveLocalApk and haveLocalPatch, still joined with OR in isFinished(). createTime becomes dateline, documented as a release time in milliseconds. getPayAmount() becomes getDownloadSize() with the same branch. I also add the fields the upgrade path needs: URLs and MD5s for the APK and the patch, source and download directories, and a temp file path exposed through getTargetPath(). A simpler option would be to add upgrade-named getters and leave the order names in place. That would keep two vocabularies for one set of values, so I drop the order getters instead, including getChannelId, getCardPassword, getNotice, getProductName, getChannelName and getDescription.

The callers move with it. UpgradeDialog switches to isCompel(), getVersionName(), getApkSizeByte(), getPatchSizeByte() and getDownloadSize(). UpgradeManager.checkUpdate and SourceCheckTask now take a ResultCallback<UpgradeModel>, and they no longer import this class. UpgradeModel is probably built on this class, but I still need to check how. A new ResultCallback gives onStart, onResult and a default no-op onProgress. A new TaskCallback gives onStart, onProgress and onFinish. FileDownloader's onPostExecute calls onFinish instead of onComplete, so every downloader listener has to be renamed as well.

There are risks outside this file. If the server response is mapped onto these fields by name, or anything serializes them, the renamed fields stop being filled. I need to check the parsing code and change it at the same time. Any remaining user of the removed getters will fail to compile, which at least makes it easy to find. The size text divides by 1024 squared, so the byte values have to stay in bytes after the rename.

A test should check that getDownloadSize() returns the patch byte size when upgradeType is 1 and the APK byte size for any other value, including 0. It should check that isFinished() is true when either local flag is set and false when neither is. It should check that the dialog is cancelable exactly when isCompel() is false. It should also check that a sample server response fills versionName, both byte sizes and both MD5 values.